The page repositories (chat record, home customer, the two home task ones, and DM order) have setter methods whose parameters carry single-letter names like e, m, t, f and c, and the chat record mapping uses a local called t for the message-type label. This is hard to read and to search. Rename them to descriptive names and keep behaviour exactly the same.

In ChatRecordPageRepository, setEanbleLoad takes e, setClueMobile takes m, and setTid takes t, f and c, which it assigns to tid, fid and channel. Further down, unsupported messages get mtype 0, and a local t holds "视频" for video, "音频" for sound, or an empty string otherwise. That label goes into the placeholder content. The other repositories have the same setEanbleLoad(e) pattern. I'll give each parameter the name of the property it sets. That makes the assignments ambiguous, so I'll qualify the targets with this. The local becomes typeLabel, because label alone could be confused with other fields. I'm leaving the misspelling setEanbleLoad alone, because callers use that name and fixing it would widen the change.

The risk in this rename is shadowing. Once the parameter is called enable, a bare assignment "enable = enable" would only reassign the parameter, and Kotlin would reject it since parameters are val. Every assignment therefore needs this. I also need to check whether any caller uses named arguments like setTid(t = ...), because those would break. Tests should confirm that setTid still stores each value in the matching field, and that the placeholder text is unchanged for video, sound and other types.